The TikTok extractor unescapes play URLs, titles and cover URLs from the page JSON with a project-local escaper helper. Other extractors and downloaders use a different set of unclear helpers for the same job. We want all of them on one well-known library routine so the unescaping behaviour is clear and consistent, and easy to maintain.

TikTokExtractor pulls playUrl, title and coverUrl from the page with regexes. Because the page JSON carries escape sequences, it passes each value through Escapers.javaUnescaper before using it. playUrl then goes to the FFmpegMetaDataReader probe, title becomes downloadItem.title, and coverUrl becomes downloadItem.thumbnailUrl. The null checks before title and coverUrl return null early, and those stay as they are. The only thing I'm swapping is the unescaper. Commons Text's StringEscapeUtils.unescapeJava is the obvious replacement, since its name says what it does. The sibling code is moving to it too, for example TikTokDownloader's play address and title, so both TikTok paths will decode the same way.

I should check that javaUnescaper handled sequences like \u002F and \" the way unescapeJava does. If it treated any sequence differently, URLs could come out changed. The commons-text dependency probably needs adding to the build, and the old Escapers class may become unused. A test should feed an escaped play URL and title and check for the exact decoded strings.